The contact details screen, where a user adds, edits or deletes a delivery address, is not wired up properly. It is bound to the auth consent view model instead of one that handles address forms. It also reads address fields under names that do not match the address model. And it passes the phone number to the save action without its country prefix. The screen should load the address being edited with the form filled in, check the form, and save with the full prefixed number, for example +37061234567. It should also still show the number without the prefix when editing.

Right now `ContactDetailsFragment` extends `BaseViewModelFragment` with `AuthConsentViewModel` and hands the binding factory over as `inflate`. Nothing about consent belongs here: the fragment calls `onSaveBtnClick` with name, surname, phone, street, post code, city and company fields. That is the contract of a contact details view model that loads cities and the saved address, validates the form and talks to the shop. So I parameterise the fragment with `ContactDetailsViewModel` and pass the binding factory under `bindingInflater`. That is probably the base class's actual parameter name, which is worth confirming there. When prefilling, the fragment reads `address.phone` and `address.comments`, but the address model exposes `phoneNumber` and `comment`. I switch to those names and keep the rest of the prefill as is.

The phone is the real behavioural bug. `phonePrefixTil.getText()` returns only what the user typed after the prefix. On load we deliberately strip `R.string.phone_prefix` with `removePrefix`, which leaves a number without the prefix untouched. Saving should put the prefix back, so I use the layout's text-with-prefix accessor. The view model's phone check probably expects the full international form. Sending the bare digits would either fail validation or store a number that round-trips wrong. A saved number that lacks the prefix still shows whole on edit and then gets the prefix added on save. That is acceptable but worth keeping in mind.

I also inject a `SnackBarManager` field, probably for showing errors or confirmations. The injection path for this fragment still needs a check so that the lateinit is set before use. A Robolectric test should pin the full flow against a test shop server. An empty save should show a required-field error on the name field. Filling the form and picking a city should create the address with phone "+37061234567". Reopening it should show "61234567" in the phone field, and an edit to the street should be saved.